Our Hilt fragment base classes do not call the Hilt runtime for their support logic. Each one goes through its own project-local helper, and the helpers have different names and signatures: shared.ContextFixes, shared.StateChecks and shared.ViewModelFactories here, and common.GetContextFix, ContextFixFlags, StateChecks.require and HiltViewModelFactory elsewhere. The same three operations are therefore spread across several wrappers that can drift away from Hilt's own behaviour. We want Hilt_DeliveryAddAddressFragment and the other Hilt fragment bases to use the official Hilt entry points for these three operations: the re-attach state check, the getContext-fix flag, and the default ViewModel factory. Behaviour should stay as it is today.

In Hilt_DeliveryAddAddressFragment, onAttach checks whether the fragment is being re-attached to a different activity with StateChecks.checkState. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must stay word for word. initializeComponentContext builds the wrapper through FragmentComponentManager.createContextWrapper and reads the flag through ContextFixes.isGetContextFixDisabled. getDefaultViewModelProviderFactory wraps the super factory with ViewModelFactories.wrapFactory. FragmentComponentManager is already used directly from dagger.hilt.android.internal.managers. The other three helpers are local shims, and the sibling fragments use differently named variants of them, though the two LoginFragment bases share one set.

My plan is to call the Hilt runtime directly in each of these places. The state check becomes dagger.hilt.internal.Preconditions.checkState, written fully qualified. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. I considered making the shared helpers delegate to Hilt instead, but that keeps a layer whose only job is renaming, and its names are already inconsistent between the shared and common packages. Calling the real APIs makes these files match what Hilt itself expects. Some local classes still remain, namely ComponentSource, ComponentProvider, GeneratedComponentSource and GeneratedComponentManager, and each needs a look before I decide whether it can go the same way.

The same substitution has to be made in every Hilt_ fragment and dialog base, including the LoginFragment variants, WelcomeProviderFragment and DeliveryCardHelpDialog. Once none of them reference the old helpers anymore, the helpers can probably be deleted. Tests should cover two things. First, re-attaching to a different activity still throws with the same message. Second, the fragment's default ViewModel factory still produces Hilt-injected view models, and it still falls back to the superclass factory for plain ones.